Editing a group's details has two problems. The class dropdown always opens on its first entry instead of the group's current class, so saving without touching it quietly changes the class. The save also reports success no matter what the server says, so a lost session or a network error looks like a successful edit. When editing, the dropdown should show the group's existing class. A failed save should show the right message: session expired, network failure, or a general failure. The screen should then stay open so the user can retry.

Right now the edit path reads group_style from the bundle before the adapters are built, but group_class is never taken from it. The class spinner is given its adapter and no selection, so it shows items[0]. The onItemSelected listener then copies that into group_class once the spinner reports after layout. An unchanged form therefore submits the first class, not the group's own. The save path calls connection.editGroupInfo, throws away what it returns, and hard-codes ret to "1". As a result requestResult always takes the success branch.

For the spinner, I'll read group_class from the bundle next to stye_ and select its index in items right after setting the adapter. The listener then reports that selected item and writes back the same value, so I don't need to suppress it. If the class is not in items, indexOf gives -1. I expect the spinner to stay on the first entry in that case, but that needs checking. The listener would then store items[0], which matches today's behaviour for unknown classes. For groups marked 高校E通 the spinner is hidden, and reading the bundle value gives group_class a value without depending on whether a hidden spinner ever reports.

For the result, I'll keep the string codes, because requestResult already branches on them. SUCCESS maps to "1" and TRANSPORT_EXCEPTION to "-1". LOGIN_OUT_TIME maps to "-500", which is probably what the timeout-toast branch checks; I'll confirm. Anything else maps to "0". requestResult currently has no branch for other codes, so "0" would show nothing. It needs an else branch that shows a generic "修改群资料失败!" toast. I also need to confirm that editGroupInfo never returns null, because I call equals on its result. Connection is getting matching fixes so that other Thrift exceptions set a result instead of returning an untouched default.

The test should check that on opening the edit screen the class spinner already shows the group's class, 体育天地. It should then clear the server's tokens and press save. Expect the session-timeout toast, the activity not finishing, and the group name in DataService.groupList unchanged. Finally it should restore the tokens, save again without picking a class, and expect the activity to finish.